The unique-key analysis code in DBAScanUtil has single-use local variables that add nothing. Boolean results of DBAUtil.existsInList are stored only to be tested on the next line, and a loop variable is copied into another local before being compared against column names. This makes the UK analysis paths longer and harder to scan, and the same habit shows up across the analyzer's other classes. I want these spots simplified so the checks read directly, with no change to which keys are reported, logged or treated as mismatches.

In DBAScanUtil, several unique-key paths use a temporary that only forwards a value. The named-UK check over namedUniqueKeysVsCols stores DBAUtil.existsInList(namedUkCols, pkColName) in existsInList before the if. The two mismatch loops, one against tdUKCols and one against dbUKCols, store the result and then test !existsInList. In getAllNamedUKDetails, `column` is copied into colName just for the equalsIgnoreCase comparison against each ColumnDefinition's name. None of these temporaries is reassigned or read again, so putting the call or the loop variable straight into the condition is purely a readability change.

I am inlining rather than, say, adding a helper that wraps the loop-and-check. The loops differ in what they do on a match. One returns true, one puts into allUniqueKeysVsCols, and the mismatch loops log SEVERE and add to a mismatch list. A shared helper would blur those differences. existsInList is a plain call with the same arguments either way, and it still runs exactly once per iteration, so evaluation order and logging stay the same. The neighbouring code uses the same pattern: DBAActionUtil's addMissingUK, handleExcessUK and getNamedUKDefn, DBAUtil's child/parent table recursion, DBAStarter's report loops, DDNewChangeAnalyzeUtil's isTableExistInBase check, and the redundant casts in DatabaseAnalyzer. I am cleaning those up in the same pass, including an import of Query in DBAActionUtil that is no longer needed.

Since behaviour must not move, a test should cover the UK analysis outputs. The named-UK membership should return true when pkColName is among a named UK's columns. allUniqueKeysVsCols should be filled only for columns outside pkNonUniqueCols whose definition is not unique, still matched case-insensitively. The TD and DB mismatch lists should get one entry per missing column, as before. Running the existing analyzer scenarios and comparing mismatch maps and logs should pin that down.